Several helpers declare a local variable that is used exactly once, on the very next line. Examples are the byte-array overloads of the toast helpers in ToastUtil, and the media-scan code in PreviewImageActivity. The extra names add noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ToastUtil, showToastForLong and showToastForShort each take a byte array. Each one checks it for null, builds a String from the whole array with new String(b, 0, b.length), stores it in str, and passes str straight to the String overload. The variable carries nothing a reader needs, so I pass the constructor call directly as the argument. The null check stays, and so does the comment noting that the platform default charset is used. Switching to an explicit charset would change behaviour, so it is not part of this cleanup.

PreviewImageActivity has the same pattern: a File built only to feed Uri.fromFile. I fold it into that call too. Other files probably have similar one-use locals worth a look. There is no new logic, so tests only need to confirm the toasts still show the decoded text and the broadcast still carries the right URI.